The GL camera preview builds a renderer when its view is inflated but keeps no reference to it. Later teardown therefore has nothing to release, so the renderer may outlive the preview. The preview should hold on to its renderer so that releasing the preview also releases the renderer.

Right now the view-inflation path in GlCameraPreview creates a ListenerHost as a local, passes it on when configuring the GLSurfaceView, and then drops it. The class already keeps fields for surfaceTexture, previewSurface and glRenderer, but none of them points at this ListenerHost. So when the preview is torn down, nothing can reach the renderer to let it go. I'll add a public field, sink, documented as the renderer that draws the frames and is released along with the preview, and assign it right after the renderer is built. The alternative of reusing glRenderer doesn't fit, because that field holds a RenderCallback, not the host.

The actual release logic lives in other files and still needs a look. Whatever teardown exists should check sink for null, since it is only set once inflation has happened. It should then clear the field so a second release call does nothing. A test should inflate the preview, check that sink is the renderer given to the view, then release and confirm the field is cleared.